When nobody is signed in, the device screen should not act as if there is an account. Opening it should prompt "请先登录", show the empty "no device" state instead of remote boxes, and tapping the scan button should not launch the scanner.

Remote boxes belong to a signed-in user, so listing them or starting a bind scan without one makes no sense. My guess is that DeviceAct currently goes ahead with the box request and the scan even when no user is set, so a logged-out user gets an empty or failing list with no explanation. I want one clear check for "no user": show the toast, show the no_device_tvLong empty view, and make the scan_img click stop before it calls startActivityForResult. Hiding the scan icon would be the other choice, but a visible button that explains itself is clearer. I also need to check whether DLNAContainer.clear() still has callers once this is done. If it has none, I'll delete it and keep the replace-all path as the only way to reset the container's devices.

The test opens the activity without calling signedIn(). It then checks that the latest toast reads "请先登录" and that no_device_tvLong is VISIBLE. Finally it clicks scan_img and checks that no activity was started for a result.